When a customer confirms a delivery date but doesn't place the order (for example, they decline the freight question) and then logs out, that stored date, run and external document carry over. A later order can go out for a stale date and run. Logging out should forget them, and so should starting a new place-order flow.

Right now the side-menu logout handler in SideMenuFragment removes only KEY_SAVE_CURRENT_TIME and sets IS_LOGIN to false before it starts LoginActivity. The date screen stores the confirmed delivery date along with "RunNo" and "ExtDoc" in preferences. Nothing clears them when the order isn't sent. After the next login, even with the date picker off, the order can probably pick those values up again. MainActivity's logout dialog has the same gap.

I'd rather not scatter three removeKey calls across every logout path, so I'll put one CommonUtils.clearDeliveryDate helper in charge of KEY_DELIVERY_DATE, "RunNo" and "ExtDoc". I'll call it from both logout handlers and at the start of btnPlaceOrder in MyCartFragment, so each flow starts clean. The test should confirm a date, decline freight, log out through the side menu, log back in with the picker disabled, and place an order. That order must not carry the old date or a RunNo.